The composable lambda wrapper is referenced under more than one package name across the codebase: here as app.compose.ComposableLambda, elsewhere through a separate composables package with its own factory. It should have one home, app.compose.lambda, with every caller using it, so the compose helpers stay consistent and easy to find.

In MainContent the hint slot for Components.textField is built with app.compose.ComposableLambda.d, keyed -383979876 and wrapping a MessageContent made with the byte-marker constructor. Other files reach the same wrapper differently: FileDialogs imports composables.ComposableLambda and builds through ComposableLambdaFactory.composableLambda. FileComposablesKt and ProjectDialogs use the fully qualified app.compose.ComposableLambda. The class is moving to app.compose.lambda, so every reference must follow. I could add a forwarding class at the old location, but that would keep two names alive, so I'm updating the callers directly.

Here only the qualified type name and the factory call change. The key, the MessageContent arguments and the textField call keep their values, and composition behaviour should stay as it is. Other call sites, the ProjectDialogs static fields for example, need the same rename. I'll grep for any remaining app.compose.ComposableLambda or composables.ComposableLambdaFactory references. A build that compiles with no leftover references is the main check. A quick look that the hint text still shows in the field confirms that nothing shifted.